WeChat sharing and login fail silently in a few cases. If the share image cannot be written, the code still goes on to share it. If loading an image throws, no share happens at all. And the login state sticks as in progress when WeChat is not installed. Each case should recover sensibly.

Three places in WechatManager mishandle failure. In saveShareImage, an IOException while compressing the bitmap is swallowed, and the method carries on building a URI for a file that is probably partial or empty. It should log with TAG, delete the broken file, and return null so callers know nothing usable was written. I still need to check that every caller of saveShareImage handles a null return. In the share path, the IOException catch is empty, so the share is dropped. The else branch already builds a ShareItemTarget and loads imgUrl through Glide, and I'll reuse that same fallback rather than invent another.

In login(), loginInProgress is set right after sendAuthRequest whether or not WeChat can handle the request. If the app isn't installed, the flag is never cleared by a callback. It should be set only when api.isWXAppInstalled() is true. Tests should cover three things. A failed write returns null and leaves no file behind. An IOException in the share path still leads to a Glide load. Login without WeChat installed leaves loginInProgress false.